Tapping a province in the city picker should fill the city list with that province's cities, but the click handler still calls the province manager's old province-lookup method. That method name no longer matches the manager's city-query methods, which now use getCitiesBy… names. The province tap should keep working under the current names.

Right now ProvinceListClickListener.onItemClick stores the tapped province name as searchText. It loads cityInfos through provinceManager.getCitiesOfProvince and sets navLevel to 1. Then it sets a new CityNameAdapter. The order matters because the adapter reads cityInfos when the list counts rows. The city lookups are moving to a getCitiesBy… naming scheme. Alongside this, the search listener moves to getCitiesByName and getCitiesByProvinceAndName, and the voice handler calls getCitiesByName. So this call should become getCitiesByProvince with the same province argument.

I only rename the call. The assignment order, the log line, navLevel and the adapter setup stay as they are. I still need to check that the province manager really exposes getCitiesByProvince taking a province name and returning a CityInfo array. I also need to confirm that no other caller still uses the old name. A test should tap a province and check that cityInfos holds exactly that province's cities before the adapter counts rows.